The feature tests for the camping app are spread across several different base classes, such as a products base and a home/info base. Each test class also writes its own reflection code and setup boilerplate to poke private fields and reset singletons, and doc comments still carry old issue numbers. All of these tests should share one common server-backed base class, so they read the same way and are easier to maintain.

Right now SearchScanTest extends ProductsTestBase. In its camera helper it pokes the private holder field of CodeScanActivity by hand with getDeclaredField, setAccessible and set, and it reads the camera through a field helper. InfoScreensTest and OfflineJobsTest do the same kind of manual Field work. InquiryTest and OfflineJobsTest each rebuild singletons and reopen DatabaseManager in their own @Before methods, and InquiryTest also reloads the layout there. My plan is to make ServerTest the single base class and put the shared helpers there: set and get for reflective field access, start for launching an activity, text, and useLayout. The alternative is to keep the intermediate bases and only trim them, but that would leave two layers of helpers with names that overlap.

Here I switch to extending ServerTest and call set(CodeScanActivity.class, scan, "holder", holder) and get(scan, "camera"), which drops the java.lang.reflect.Field import. I still need to confirm that ServerTest supplies everything ProductsTestBase used to give these tests, and probably also the per-test reset they relied on. The assertion that the camera is previewing should keep passing unchanged.